On the access-configuration list, clicking the enable toolbar button only shows or suppresses a message, and the tests never check that the record's enable state really changes. The specified-sharing action is driven as an operation rather than as the toolbar item users actually click. Both should behave correctly from the toolbar and be covered by tests.

Today the enable test selects row 501, clicks "tblenable" and only asserts that no message is shown. It then selects 502, clicks again and asserts the single expected message. Nothing confirms what is persisted. I want the stored "enable" value checked after each click. Reading the record back through Store.get on "tcvvt_accessconfig" should give "1" for 501, which enables cleanly, and "0" for 502, which gets blocked. That second check pins the edge case where the warning fires and the record must stay disabled rather than being half-updated.

The sharing-plan picker is currently reached through Host.doOperation with "specified_sharing". Users reach it by clicking a toolbar item, so the test should use Host.itemClick with "specifiedsharing". The list plugin probably needs to handle that item click itself and open the lookup. The expected behaviour stays the same. Rows 504 and 505 open a "tcvvt_sharingplan" lookup limited to plans 601 and 602. Rows 505 and 506 open no child and show "error: 只能选择一个会计制度。". The toolbar item key in the form metadata probably also needs a look.